Pausing the app while the camera is recording is unsupported: the activity's pause path throws "J8: pause while stopped", so the camera is never handed back and resuming does not reopen the preview. A pause during recording should stop recording and release the camera and capture session. The following resume should bring the preview back in the idle state. Lifecycle tests need to drive this through an activity controller, but the record-screen setup exists only inside the capture tests. That setup should be shareable so lifecycle tests can build on the same camera screen.

Right now, setStartupTransmission in StartupActivity throws an UnsupportedOperationException marked "J8: pause while stopped". A pause that arrives while the camera is recording probably ends up there. Nothing releases the PageController, so the capture session stays alive, and a resume cannot restart the preview cleanly. PageController also leaves DisplayStateManager untouched when recorder.start() succeeds, so I have no state to check to see that recording really began. My plan is to have setStartupTransmission call PageController.getInstance().release(), and to set the state to getStateActive right after recording becomes true.

To test this I need the record screen inside LifecycleTest. CaptureTest holds that setup privately: it grants permissions, sets the camera system features, adds a back camera with flash and an optional front camera without, launches, calls createVideoRecordView2, and fakes the texture view's surface through ReflectionHelpers. The lifecycle test also needs the ActivityController, not only the activity, so it can call pause() and resume(). I'll move addCamera and that sequence into AppTest as a protected recordScreen(video, front) that returns the controller. It idles the main looper itself, so it doesn't depend on CaptureTest's idle helper. CaptureTest's openRecordScreen then becomes recordScreen(video, front).get(), which keeps every existing caller unchanged. I could have copied the setup into LifecycleTest, but two copies of the surface-faking trick would drift apart.

After the move, CaptureTest no longer needs the PackageManager, SurfaceTexture, CameraCharacteristics, CameraManager, TextureView, ShadowCameraCharacteristics and ReflectionHelpers imports. Rect and CaptureRequest may still be used elsewhere in the file, so they stay. AppTest picks up the imports it now needs.

The new lifecycle test should start recording with toggleRecording and assert the active state. It then pauses and checks that isRecordingActive is false and getCaptureSession is null. After resume and idle, the state should be stateIdle and a session should exist again. A second test can check that destroy unregisters screenStateReceiver, nulls cordovaPlugin, and stops JavaScript from reaching the web view. I still need to confirm that release() leaves the state idle rather than active.